Several activities look up their views after inflating a layout through a helper with an unclear name, `b0_2.g0`, that sits in the transition package. It takes the ID first and the root view second. Nobody reading the playlist detail screen can tell what that call does or why view lookup depends on transitions.

I want these screens to find their views with the standard view-binding lookup that Android developers already recognise. The behaviour must not change. Each required view is still checked, and a missing one still fails early with a clear message naming its resource ID.

`PlaylistDetailActivity`'s `onCreate` inflates `activity_player_list_playlist` with no parent. It then resolves about a dozen views one at a time through `b0_2.g0(id, root)` and casts each except `list_background` to a nullable type such as `BlurAssetImageView?`, `HeaderObservableRecyclerView?` or `Toolbar?`. If any lookup gives null, it throws a `NullPointerException` with "Missing required view with ID: " followed by `root.resources.getResourceName(...)` for that ID. Unlike the other activities, this one checks each view separately instead of nesting the checks under a "missing id" variable. `background_container` is only checked and never stored.

The problem is readability and coupling, not wrong output. `b0_2` is an unclearly named class under `androidx.transition`, and `g0` gives no hint that it is a child-view lookup. Its argument order (ID, then root) is the reverse of what a reader would expect. The same helper appears in `AlbumDetailActivity`, `PlaylistEditActivity` and `PlayerTopActivity`. `AlbumDetailActivity` also uses `b0_2.Z0(track)` just to wrap one track in a collection.

I'll switch to `ViewBindings.findChildViewById(root, id)`. It is the helper that generated view-binding classes use, and it returns null when nothing matches. That means the null checks, the exception type and the message text can all stay as they are. Calling `root.findViewById` directly would also work, but it says less about intent and would differ from the other screens. Generating a binding class for the layout would be cleaner in the long run, but it would restructure `onCreate` and the fields that use these views, which is a bigger change than this needs.

The argument order flips, but the two parameters are an `Int` and a `View`, so the compiler will reject any call left in the old order. The nullable casts stay, so a view of the wrong type still fails with a `ClassCastException` rather than being silently accepted. Kotlin type inference with the generic return plus an explicit `as X?` cast needs a quick compile check on each call. `list_background` keeps its explicit `<View>` type argument. I still need to confirm that `findChildViewById` searches the whole tree under a `ViewGroup` root the way the old helper did. All of these layouts have container roots, so it probably does, but I'll check it rather than assume.

The other activities get the same rewrite in their nested chains. In `AlbumDetailActivity` I'll replace `Z0(track)` with `listOf(track)`, which keeps the single-element `ArrayList<Track>` passed as `KEY_PLAYLIST` to `PlayListAddActivity`. `PlayerTopActivity` keeps its `b0_2` import next to the new one, probably because it still uses that class for something else. I'll leave that use alone. The build also has to make the view-binding library available to these modules, and that still needs a look.

A test should launch the playlist detail screen and check that the title, track count, play button, toolbar and track list are all bound, which shows every lookup resolves. A second test should inflate a layout missing one of the required IDs. It should check that the failure is a `NullPointerException` whose message contains the resource name of that ID. For `AlbumDetailActivity`, a test should check that adding a track to a playlist starts `PlayListAddActivity` with a one-element `KEY_PLAYLIST` list holding that track.